The in-app purchase transaction queue is saved to a hard-coded path under one fixed package name. Any build with a different package, or any install where app data lives elsewhere, cannot persist the queue. Pending purchases can then be lost. The queue should live in the running app's own files directory. When loading, one unreadable entry should no longer cause every entry after it to be dropped.

Right now `IabTransQueue` sets `sfile` to a literal "/data/data/com.teldevia.RikiPoker_GP_IT_RK_EN/files/Iab.TransQueue". That only matches one package name and one storage layout. The running app may have a different package, and data directories are not always under /data/data, so saving and loading the queue can quietly fail. I'll build the path from `Cocos2dxActivity.getContext().getFilesDir()` plus the same "Iab.TransQueue" name, so the queue always sits in the app's own files directory. This is a field initializer, so it runs whenever an `IabTransQueue` is constructed. I still need to check that the Cocos2dx context is always set before that happens, or this will throw.

The loading loop has a second problem. Each entry's `getString`/`getInt` calls sit inside one try that wraps the whole array, so a single entry missing "state" or "reqid" aborts the loop and drops every entry after it. I'll put a try/catch for `JSONException` around each element. A broken entry is then skipped and logged, and the rest still reach `mPurchaseMap`. A failure to parse the array as a whole is still caught by the outer handler.

For tests, after a completed buy I'll check that the file in `getFilesDir()` named "Iab.TransQueue" contains the order. I'll also check that buying a kept non-consumable first does not block a later consumable purchase.